The web view screen's remember logic talks to the composer through opaque aliases: a cast to u_2, calls named g, P and r, and a sentinel o_2.a. Nobody can tell what it does without cross-referencing. It should use the plain Compose runtime names so the code reads and can be maintained like ordinary Compose code, matching the other screens.

In screenContent, the current composer is cast to u_2. Its g calls on null and on the scope check for changes. P reads the remembered slot, and the result is compared to o_2.a to decide whether to resolve DevToolsRepository again through SharedHelpers.resolveInstance. The code then calls r(false) twice. These are the runtime's changed, rememberedValue, Composer.Empty and endReplaceGroup under unclear names. The plan is to cast to androidx.compose.runtime.Composer, swap each call for its real name, and drop the o_2 and u_2 imports.

The behaviour must not change. That means keeping both group ends, the same change-check order (null, then scope), and the identity reuse when nothing changed. I notice the resolved instance is never written back with updateRememberedValue. In the checkout and row renderers it is written back with that call, so I'd like a look at whether that is intended. It stays out of this rename either way. The other screens get the same treatment, and they show the mapping I'm relying on. A test should confirm the web view still loads the repository's url with JavaScript enabled.